The code compiles but carries clutter that compiler and IDE warnings keep flagging. There are casts that add nothing, unused imports and locals, and exceptions assigned to a variable only to be thrown on the next line. This noise hides real warnings. I want it gone without changing behaviour.

This file is an assignment-style statement. It has two redundant casts. When the result type does not match, it wraps the formula in a FormulaMath and casts that to RpdlFormula. In execute it casts the value from getFormula().calc to BasicValue. Both casts are probably no-ops: FormulaMath presumably is an RpdlFormula, and calc presumably already declares BasicValue as its return type. I should confirm both types before dropping the casts, because if either guess is wrong the code will not compile. The cast-insertion logic and the calc call otherwise stay as they are.

The same cleanup touches other files. It throws exceptions directly instead of through a temporary, drops unused scanner and parser imports and locals, and removes the casts on the statement-list add and on the parser. Nothing here changes runtime behaviour, so the main check is a clean build. The existing tests that exercise formula execution and casts should still pass unchanged.